The command handler keeps casting `sender` to `Player` even where a `Player` local, `p`, is already in scope. In the addTrigger and removeTrigger branches, the check reads `p.getUniqueId()` but the insert reads `((Player) sender).getUniqueId()`. This repeated casting is noisy and makes readers wonder whether the two could differ. Please make these sites consistent and easier to read, with no change in what any subcommand does for players.

In several branches the handler rebuilds the player with `((Player) sender)`. This happens when joining a game with no arguments, when teleporting to parsed coordinates in a named world, and when adding the player's UUID to `TriggerListener.addTrigger` or `TriggerListener.removeTrigger`. In the trigger branches this is inconsistent within a single statement pair: the `contains` check uses `p.getUniqueId()`, but the `add` uses the cast. The code relies on `p` and the cast sender being the same object, yet the text never says so.

The simplest fix is to use `p` at each of these sites. I do not want a new helper or a fresh cast per branch, because `p` already exists for exactly this purpose. I still need to check where `p` is assigned and confirm it is `sender` cast after an instanceof check, and that it is in scope at all four places. If that holds, behaviour is unchanged, including for non-player senders, which are probably rejected before these branches run.

The same tidy-up covers a few sibling spots that are only background. Those include temporaries that exist just to be returned, and `String.valueOf` wrapped around `SimpleDateFormat.format`, which already returns a String. Because nothing should change in behaviour, a test only needs to pin down the effects. Running the command with no arguments should add the player to the game manager. The coordinate branch should still teleport the player to the given location. Running addTrigger or removeTrigger twice should add the UUID once and send "Already in setup mode" the second time.